The smart-touch test opens the type picker by calling performClick on the row container (rl_home_user_touch_type). A real user never does that. They tap the spot on the user tab's header where the current touch type is shown. The test should open the picker the way a finger would, so that it catches layouts where that tap fails to open the picker even though the row's click handler works.

Today pickedTypeReachesTheRing calls performClick() on rl_home_user_touch_type and then BoundRing.idle(). That only proves a click listener is attached to that view. It says nothing about what happens when the user touches the screen. If a sibling overlaps the visible type text, or the switch (sbtn_smart_touch) takes the touch, or the row isn't where it looks, performClick still succeeds while a real tap does nothing. I want the test to send touch events into the header instead, at the point where the type label tv_home_user_touch_type is drawn. Hit-testing and dispatch then decide which view gets the tap. I take the header to be the parent of sbtn_smart_touch, which probably also holds the type row; that still needs a look.

The test helper will get the window positions of the target and the header and subtract them, giving coordinates relative to the header. It aims at the centre of the target and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, so the gesture reads as a tap and not a long press. It then calls BoundRing.idle() so posted work, including the click, runs before ShadowDialog.getLatestDialog() is read. Centring relies on the layout having real sizes, so the activity must be laid out before the tap. The rest of the test stays the same: it still expects a SmartTouchSelectDialog and checks that the picked type reaches the ring.